The fragment helper that checks whether a fragment can still update its views is named as if it returns true when visible, but it returns true when the activity is gone or the fragment is hidden. Rename it across the fragments so callback guards read correctly.

In FragNewsAll the private helper is spelled ifVisisble, with a typo. It returns true when getActivity() is null or isVisible() is false. errorNews, paramErrorNews and internetErrorNews each return early when it is true, before dismissing the dialog. So the guard is correct, but "if visible, return" reads as the opposite of what happens. Comments had to explain the inversion, and the next reader could easily "fix" it by negating the call. The same misleading helper, spelled ifVisible, probably exists in FragNews, FragNewsSection, the IPO fragments, FragPerformance, FragRiskProfiler and FragTechnical.

I rename the helper rather than invert its logic. Inverting would mean rewriting every call site to negate it, which is riskier than a rename that leaves the behaviour unchanged. Every caller in each class has to move to ifNotVisible. Any comment that apologises for the old name, like FragPerformance's "despite its name" note, should be reworded, and FragPerformance's successTech comment updated to the new name. A compile is the main check here. There is no behavioural change to test, although a test could still pin that callbacks arriving while the fragment is detached touch no views.